The monthly statistics screen crashes or shows wrong data in several cases. Tapping the grade or class filter before the user's work info has loaded crashes the app. As a grade director, choosing a grade that has no classes and then switching to the class tab crashes too. After such an empty grade, picking a grade that does have classes leaves the class filter hidden. Changing the time range while on the class tab quietly falls back to other data. The screen should never crash, and its filters, labels and requests should always agree.

Several listeners assume data that only arrives with the memberInfo response. The llGradeShai listener calls gPopu.show() directly, but gPopu is built in getWorkInfo. The llClassShai listener loops over cList, which is also filled there. A tap on either before the response arrives throws a NullPointerException. The tvYue listener for the grade director reads cList.get(0) with only a comment saying the list must not be empty. A grade whose class_info is null or empty makes that tap crash.

The grade selection path adds stale state. When the chosen grade has classes, the code sets class_id and the class label and hides llXueShai. It never makes llClassShai visible again. The empty-grade branch hides llClassShai, so after one empty grade the class filter stays gone even once a full grade is picked. That empty branch also leaves class_id at the previous grade's class. Any later request could then send a class that belongs to a different grade. Clearing class_id there and restoring llClassShai's visibility in the non-empty branch makes the state match what is on screen. I am leaving the label text alone in the empty branch, since the filter is hidden anyway.

For the tvYue crash I could fall back to the grade-wide request instead of bailing out. But the class tab has nothing to show without a class. So I show the same toast, "该年级下暂无班级", that grade selection uses and return before isLeft or the tab styling change. The tab then stays on the left. That listener also sets class_id to the first class without updating tvClass, so the label can show one class while the data is for another. I set tvClass to cList.get(0).class_name alongside it, matching what grade selection does. For the two filter listeners, a null check that does nothing is enough. There is nothing useful to show before getWorkInfo, and a toast on every early tap would be noise.

The time-range result handled under request code 2022 ignores the active tab. For 年级主任 it always sets class_id to "" before gradeMasterStatisticsMonth. So after a time change on the class tab, the grade-wide numbers load while the class tab and class label stay selected. I clear class_id only when isLeft is true. For 班主任 the last argument of masterStatisticsMonth is always "", and I switch it to user_id when the right tab is active. I should still confirm that the 班主任 tab-switch code passes user_id in the same slot, so this request matches the one the tab itself makes.

The same guards belong in DayCountFragment, WeekCountFragment and JianFragment. They have the same unguarded gPopu, cList, cPopu and sPopu taps, and the week screen has the same tvYue crash in both of its setup paths. That work goes with this change but is outside this file. Here I am not changing the way the class popup marks entries by comparing class names. That behaviour is separate from the crashes.

A test should cover these cases. Tap both filters before the memberInfo response and expect no crash and no popup. As grade director, select a grade with an empty class_info, tap tvYue, and check for the toast, no request and isLeft still true. Then select a grade with classes and check that llClassShai is visible, class_id is the first class, and tvClass shows its name. Change the time while on the class tab and check that the request keeps class_id for 年级主任 and sends user_id for 班主任. Do the same on the left tab and check for the empty values.